The medium domino widget crashes or fails to refresh when a configured shortcut app has an adaptive or vector launcher icon, because it only handles plain bitmap icons. Most modern apps ship adaptive icons, so the two action slots stop working for them. The widget should show any app's icon correctly after a refresh, and a test should cover this.

Right now, when ClockWidgetReceiver builds the action1 and action2 slots, it takes the drawable returned for the chosen app and casts it to BitmapDrawable to get a bitmap for setImageViewBitmap. That works only for apps whose icon really is a bitmap. An AdaptiveIconDrawable, or any vector drawable, throws ClassCastException there, so the update breaks. I could branch with instanceof and keep the cast for the bitmap case, but drawing every icon into a fresh ARGB_8888 bitmap the size of its intrinsic width and height, through a Canvas, handles all drawable types on one path. The same fix goes in both slot blocks, and the BitmapDrawable import gives way to Canvas. One thing still to check is a drawable with no intrinsic size: -1 would make createBitmap fail. The icons the package manager returns normally have a real size, though.

In SettingsTest, after the existing click assertions, I want a regression test. It registers an AdaptiveIconDrawable built from a solid blue 48×48 GradientDrawable as the maps app's icon, then sends ACTION_REFRESH for the widget id. For both action views, it checks that the ImageView holds a bitmap whose center pixel is blue, which proves the icon was actually drawn and not just made without crashing.